The app's image-loading setup, where the shared display options and the image loader are configured, calls the image library's builders through one-letter method names like a(), b() and c(). Nobody can tell from reading it which options are being set. The calls probably also don't match the builder methods the library actually exposes, so the setup may not build or may set the wrong things. Rewrite it using the library's real, readable builder methods. The configured behaviour must stay exactly the same: placeholders, caching, EXIF handling, decode settings, disk cache size and queue order.

Today every DisplayImageOptions constant in this class is built by chaining calls such as .a(R.drawable.x).b(R.drawable.y).a(true).b(true).c(true) and ending with .a(). Around those calls sit readable ones like bitmapConfig(Bitmap.Config.RGB_565) and imageScaleType(ImageScaleType.EXACTLY). initImageLoader works the same way: .a(3).a(), then .a(new com.nostra13.universalimageloader.a.a.b.c()).b(52428800).b(), then tasksProcessingOrder(LIFO) and finally .c(). The short names are unclear, and which option each one sets can only be inferred from its position and argument type. That makes these constants hard to review or change with any confidence.

I'm mapping each call to the named builder method it stands for, by argument type and order. On DisplayImageOptions.Builder, the first drawable argument becomes showImageOnLoading and the second becomes showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal no-arg call becomes build(). defaultOptions is the one irregular case. It passes only .b(R.drawable.bg_img_loading), so it gets only showImageOnFail and no loading image. I keep that asymmetry as it is rather than "fixing" it. Likewise bannerOptions keeps its mismatched fail drawable, pic_default_headimg, and several options keep the gridcard loading image with bg_img_default on failure. plainOptions sets no drawables and keeps only the three flags.

For the configuration builder, a(3) becomes threadPriority(3) and the bare a() becomes denyCacheImageMultipleSizesInMemory(). The generator argument becomes new Md5FileNameGenerator(), imported from the cache.disc.naming package. b(52428800) becomes diskCacheSize(52428800), the bare b() becomes writeDebugLogs(), and c() becomes build(). tasksProcessingOrder(QueueProcessingType.LIFO) is already readable and stays, along with its comment about scroll order. writeDebugLogs stays on because the goal is to change nothing about behaviour. Whether it belongs in release builds is a separate question for later.

I considered a shared helper that builds options from two drawable ids, since the constants repeat the same flag chain. I'm not doing that here. It would mix a naming cleanup with a restructuring and make it harder to check that each constant is unchanged. A one-for-one rewrite keeps every constant easy to compare with what it replaces.

Edge cases. The file-name generator decides where cached files live on disk. If the named generator is not the same one as the current unclear class, existing disk cache entries would be orphaned and downloaded again. I need to confirm they match before relying on this. The RGB_565 comment above the constants still describes what the options do, so it stays. Other files in the project that build options or call the loader with similar short names probably need the same treatment. I'll search for DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder elsewhere and check each one.

A test should load the class and check each constant. Each should report cacheInMemory, cacheOnDisk and considerExifParams as true, an EXACTLY scale type, and RGB_565 decoding. Each should carry the expected loading and fail drawable ids. defaultOptions should specifically have no loading image, and plainOptions none at all. For the loader, the test should check that initImageLoader runs without throwing and that ImageLoader.getInstance() reports itself initialised afterwards. The first proof, though, is simply that the module builds against the library.